The request layer does not fit together. Its static helpers take and pass around Retrofit `Call` objects. The service interface declares its endpoints with a `HttpCall` wrapper type. The task runner is written in unclear single-letter calls on RxJava observables. The networking path needs one consistent asynchronous type end to end, so that requests run off the main thread, results arrive on the main thread, and the code is readable.

Right now `NetRequest` imports `retrofit2.Call`, and all four private helpers take `Call` values. Those are the two `doTask` overloads and the two `doExtraTask` overloads. Each helper simply forwards its argument to a fresh `NetTask`, to `doNetWork` or to `doNetWorkExtra`. `NetTask`, though, chains operators on RxJava `Observable`s, and the service interface is moving its endpoints from `HttpCall` to `Observable`. So the helper signatures should take `rx.Observable` too. Adapting each `Call` into an observable inside these helpers is not worth it: the service now returns observables directly. I keep the helpers raw-typed as they are today and only swap the type and the import.

In `NetTask` I am also replacing the opaque `.a`/`.b` calls and `Schedulers.b()` with `subscribeOn(Schedulers.io())`, `observeOn(...)`, `flatMap` and `subscribe`, so the threading is explicit. The public methods in this class that build requests from `ApiClient` still need a check that every call site compiles against the new return types. Any Retrofit call-adapter setup probably needs a look as well. A test should confirm that a single request and a chained pair both deliver their callbacks on the main thread.